Across the app, treadmill state checks compare raw numbers: status 10, 50 and 60, and running modes 0, 4 and 5. In the home screen this covers the quick start button, the map button, the oil reminder, the scenario dialog and the quick start button appearance. Nobody can tell what "status 50" or "mode 5" means without digging through the code, and a typo would silently break a check. The checks should use named treadmill states and modes, so that the code reads by meaning. Behaviour must stay exactly as it is today.

The home activity's click handler branches on Treadmill.getStatus() and Treadmill.getRunningMode() using bare integers. Quick start begins a fresh run in mode 0 when the status is 10. It stops a running belt, and it resumes from status 50. The map button passes the last known location from status 10 or in mode 0. In mode 5 it opens the map without a location, and other modes open nothing. ShowOilMsg bails out in status 60. The scenario selector opens from status 10, while running, or in 50. The quick start button styling also checks for 50. Even the comments have to restate the numbers, which shows that the values carry meaning the code never names.

The cause is simply that the Treadmill class exposes states and modes only as ints, and every caller hardcodes them. The same numbers recur in the map activity, the media and apps fragments and the main activity. So this is a cross-file cleanup, not a local fix. The names I'll use need to match how the code treats each value. 10 is the idle or static state from which runs begin. 50 is a pause that can resume without resetting parameters. 60 suppresses dialogs, so it reads as an error state. 70 is set by the map activity when a route is finished, which is a decelerating stop. Mode 0 is manual, 5 is map, and 4 is the scenario mode that sends the main activity to the video player.

I'm choosing static int constants on Treadmill over an enum. The getters and setters already trade in int, and the hardware status probably arrives as a number too. An enum would force conversions at every boundary and could change behaviour if an unknown value showed up. Constants keep each comparison identical at the bytecode level. The constant definitions themselves have to hold exactly the current values. That is the real risk, so I'll check each one against its usages before touching any call site.

Edge cases come down to not altering semantics. Treadmill.isTreadmillRunning() stays as a helper rather than becoming an explicit status comparison. The switch in the map activity's receiver has case labels such as 51. Those need a look: if they are status values they could become constants too, but only if they compile as constant expressions. Because the fields will be static final primitives initialized with literals, they will. Comments that still say "status 10" or "mode 5" stay accurate, though they now duplicate the names.

There is little to test behaviourally. The best pin is a unit test asserting that each named constant equals its previous literal: STATIC 10, PAUSE 50, ERROR 60, DECELERATE_STOP 70, MODE_MANUAL 0, MODE_SCENARIO 4, MODE_MAP 5. A quick check of the quick start and map paths in idle, running and paused states would confirm that nothing moved. I also need to grep the remaining files for leftover literal comparisons against getStatus and getRunningMode.